The song list screens open the add menu through a long press on a row, which is hard to discover. The rows are meant to have a menu button that opens the menu for that song, while a plain tap keeps playing or pausing it. The all-music list needs to follow the same behaviour as the other song lists, respond to the menu button, and keep showing a vertical list that redraws when query results arrive. The fragment's code should also read as ordinary Realm and RecyclerView usage so it can be maintained alongside the other lists.

Right now the all-music fragment holds its query results in a field typed with an unclear name, `ac<SongDetail>`. It sets the layout orientation through an unclear method `b`, and redraws through `songAdapter.refresh()`. Its `ItemClickListener` implements `onItemLongClick(position)`, which looks up the song with `((q) songs).a(position)` and hands it to `SongActionManager`. The other list fragments (song list, favorites, playlist) have the same shape. The item listener contract is changing from a long-press callback to a menu-click callback, so every implementer has to follow. If this fragment kept `onItemLongClick`, it would probably stop compiling, or quietly never receive the new event.

I'm renaming the override to `onItemMenuClick` and leaving its body alone, so the same song lookup still feeds the add menu. While I'm in the file, I'm bringing it in line with the sibling fragments. The results type becomes `RealmResults<SongDetail>` in the field, the `v<...>` callback and the `BackupStore.MusicCallback` signature. Orientation goes through `setOrientation(LinearLayoutManager.VERTICAL)`. The redraw uses `notifyDataSetChanged()` on the adapter, as the other fragments now do, rather than the `refresh()` wrapper. I'd rather have one spelling across the four lists than a per-fragment helper. I still need to confirm that `MusicCallback` and the adapter's other call sites agree with the new types.

Behaviour that stays the same: both callbacks in `loadSongs` store results and call `showSongs`, so whichever fires last wins. `showSongs` only redraws when `songs` is non-null and has at least one entry, so an empty result leaves the old rows visible. A test should confirm that the menu button on the row at a given position opens the add menu for the song at that position. It should also confirm that a tap still toggles playback, the list lays out vertically, and delivering non-empty results updates the adapter.